Each Robolectric test class in the IPTV and scanner area starts the stub backend itself with its own copy of a `@BeforeClass` method. Each one also waits for asynchronous UI and backend state through a polling helper that lives in the video test support class. That is repeated boilerplate, and it makes the IPTV tests depend on video-specific code just to wait.

The goal is for these tests to get backend startup and a general-purpose wait from a common place shared by app tests. New test classes should then need no setup of their own, and each test should assert exactly what it does today.

Right now `AirPlayBottomViewTest` carries its own static `startBackend` method marked `@BeforeClass` that calls `BackendServer.ensureStarted()`. The same pattern appears in `IPTVCenterActivityTest`, `IPTVLiveActivityTest`, `IPTVCMDActivityTest` and `CaptureActivityTest`. `CaptureActivityTest` also stores the returned address in a static `base` field. Every polling step, such as waiting for the grid adapter to reach a given count, for the "当前：" label to change, or for a bind to become active, goes through `VideoTestSupport.await`.

The problem is structural, not behavioural. The startup call is duplicated in every class, and the waiting primitive sits in a helper named for one feature area while the whole app's tests use it. I want one base class, `AppTestBase`, that owns the backend startup so subclasses inherit it. I also want the generic wait in an app-wide driver, `AppDriver.await`.

Inheritance fits the startup concern better than a JUnit rule in each class. The existing code is a per-class static hook, and a base class replaces it with a single `extends` and no extra field per test. Keeping the wait as a static call keeps each call site a one-word swap. The predicates and their conditions stay exactly the same, so the tests' meaning does not change.

For `AirPlayBottomViewTest`, I drop the `BeforeClass` import and the `startBackend` method, extend `AppTestBase`, and route the waits in `listed` and in the bind/rename/switch test through `AppDriver.await`. I keep the `VideoTestSupport` import, because the file probably still uses it for something other than waiting; I need to check that before finishing. `BackendServer` stays imported because the test reads `BackendServer.state()`. The other test classes get the same treatment, and they drop `VideoTestSupport` where waiting was its only use. I still need to confirm whether `CaptureActivityTest` reads `base` anywhere before I delete that field. If it does, the base class has to expose the address.

One edge case: `IPTVCMDActivityTest` has a class-level `@Config(instrumentedPackages = ...)`. Moving startup into a superclass must not interfere with that, and Robolectric should still honour the subclass annotation. The base class's startup must also stay idempotent, as `ensureStarted` implies, because many subclasses run in one JVM. For verification, the existing tests are the specification. The rename to "卧室", the active-box switch shown with "当前:", the channel cast, the member info "TV豆：35 个" and the key codes should all pass unchanged. That shows the shared base starts the backend before the first test of every class, and that the new wait polls with the same semantics as the old one.